The Facebook login callback interface in the ads package has a name, ResultHandler, that says nothing about login. It reads as a generic result type at every call site. Give it a name that says it carries login outcomes. Do this across the bind screen, the login screens, the helper and the tests, so that the code reads clearly and nothing else changes.

Today FacebookLoginHelper holds a nullable ResultHandler and exposes setCallback(ResultHandler). BindThirdPartyFragment passes it an anonymous object whose onResult(LoginOutcome) logs the result and re-enables the row before branching. The interface is a Java file in cn.lanrivio.sdk.ads. Its doc comment says one method receives every login outcome. That makes the bare name ResultHandler misleading next to the other listeners in the package, such as CredentialListener. I'll rename the interface to LoginResultHandler and keep its package and single method unchanged. This is a name-only change, so no behaviour should move.

Everything that refers to the old name has to be updated together or the build breaks. That covers the import and the anonymous object in this fragment, the field and setter in FacebookLoginHelper, and the login screen that imports it under the FacebookLoginCallback alias, where only the import target changes. It also covers the casts in MainLoginChoicesTest and BindThirdPartyFragmentTest. Those tests already drive onResult with LoginOutcome.Success and assert the /facebook/login and /bindFaceBook endpoints. They should pass unchanged apart from the cast type, which confirms the rename leaves behaviour alone. I'd still search the project for any remaining references, for example in keep rules or reflection strings.